The extension function that submits a password change on the profile view model is called `UserProfileLambda`. The name says nothing about what it does and breaks Kotlin naming conventions. Callers such as the change-password screen read confusingly. It should carry a clear, conventional name that describes the password change.

Today `ChangePasswordFragment` calls `UserProfileLambda(passNow, passNew, passNewRe)` inside a `viewModelScope.launch` on the IO dispatcher, after `showProcessing`. The function is a suspend extension on `ProfileViewModel`. It calls `depositRepository.changePassword`, logs the response, and then inspects `response.data`. The capitalised, lambda-sounding name hides that behaviour. I am renaming it to `changePassword` to match the repository method it wraps, and the fragment then imports `app.profile.navigation.changePassword` in place of the old symbol.

A pure rename changes no behaviour. The three arguments keep their order, the current password, the new password and the confirmation, and the dispatcher and exception handler stay as they are. The new name matches the repository call, but inside the extension's body that call is qualified by `depositRepository`, so it should not shadow anything. I still need to search the project for any other callers of the old name and update them. A test, if one exists, only needs to confirm that the fragment's flow still reaches the repository call with the same arguments.